The audio-switch test in VodPlayerTest clicks the video-to-audio control straight away, but that control now sits in the player's "more" menu. The test should open that menu first and confirm the control is visible. Then it exercises the switch the way a real user reaches it.

At present audioSwitchPlaysThroughTheAudioServiceAndTheLockScreenShowsTheLesson opens the first video and calls performClick on txt_video_to_audio right away. It then waits for the dialog that asks whether to play audio or video. Because the switch now lives behind the "more" menu, clicking it directly skips the path a user takes. performClick on a hidden view can still fire, so the test may pass without proving the control can be reached. I plan to click imv_more first. Then I let the main looper run briefly with StandIn.idleUntil(() -> false, 200), which gives the menu time to inflate or animate.

Next I assert that txt_video_to_audio isShown(), which pins down that the menu really exposes the switch. A fixed 200 ms idle is cruder than polling on isShown. Still, it reuses StandIn.idleUntil, which the test uses elsewhere to poll on a condition. The assertion fails clearly if the menu takes longer to appear. The rest of the test, the dialog wait and the audio service checks, stays as it is.